When I set the name's opacity on the text screen and tap add, the name comes back to the editor fully opaque. The chosen opacity is lost on the way back. It should reach the editor so the name shows as transparent as it looked in the preview.

The result-building method in TextSelect puts text, typeface, color, shadow, x, y, shadowcolor, COLOR and LANG into the intent. The color comes from previewText.getCurrentTextColor(). Nothing carries the opacity the user set, so the editor can't apply it. The preview view offers getalllval(), which probably holds the current alpha level from the alpha SeekBar. The name is unclear, so I need to check that it really returns the 0 to 255 value and not something else. I'll send that as a separate "alpha" int extra rather than folding it into the color. That way the color value keeps its current meaning for existing readers, and the caller can apply alpha to the view as a whole.

The method's javadoc lists the output keys, so it has to gain alpha with its range. On the receiving side, NameArt2 needs to read "alpha" with a default of 255, so a missing extra stays opaque, and scale it to 0 to 1 for setAlpha. A test should set the SeekBar to a value, tap add, and check the name's alpha in the editor. A progress of 60 gives about 0.6, which suggests the bar's maximum is 100 or scales to it. I need to confirm that against getalllval.